On the add-experience screen, tapping the project detail area several times quickly, or leaving the screen right after a tap, can open the editor more than once or after the screen is gone. The start date field should also show the date's label exactly as given.

In onTouch, every ACTION_DOWN on wv_project_detail queues a delayed message with what 1 for 500 ms, and handleMessage opens the editor. Nothing cancels an earlier pending message, so two quick presses probably open the editor twice. The same message can still fire after onDestroy, where only destroyed is set to true. I want to clear any pending message with what 1 before queueing a new one, so repeated presses collapse into one delayed open, counted from the last press. In onDestroy I also want to remove that message so no delayed open runs against a dead fragment. I prefer this to adding extra checks inside handleMessage, because the destroyed flag is already there and removing the message stops the call at its source.

Separately, setStartDate passes date.label through Navigator.formatMonthYear. I want it to set date.label directly. Whether other callers still need that formatter still needs a look. onTouch keeps returning false, so the WebView still gets the touch. A test should check that two ACTION_DOWN events within 500 ms open the editor once, and that destroying the fragment before 500 ms opens nothing.